Several public helpers in PigeonUtils have parameter names that say nothing, such as `str`, `j10`, `sb2` and `i10`. To learn what each argument means, a reader has to trace the method body. The Javadoc for `throwIfNull` even points readers to "str" to find the parameter name used in the exception message. Please give these parameters names that describe their role, and keep the Javadoc consistent with them. Behaviour, signatures and return values must stay exactly the same, because callers depend on the current string outputs and exception messages.

Right now the public static helpers in PigeonUtils take parameters named `str`, `j10`, `sb2`, `i10` and so on. It is unclear why they are named this way. The names carry no meaning, so the Javadoc has to do all the work. In `throwIfNull` the comment literally says the message names "the parameter given in str", which is only readable if you already know which argument `str` is. The code itself is fine. The problem is that every reader has to map opaque names back to their role before they can trust any of these helpers.

The fix is a pure rename of parameters, each chosen from how the body uses it. `concatWithLong` gets `prefix` and `value`, since it builds a StringBuilder from the string and appends the long. `appendToBuilder` gets `builder`, `number` and `suffix`, matching the order in which it appends the int and then the string to the caller's builder. `throwIfNull` gets `flag` and `paramName`, because the int is only compared against 0 and the string ends up after ", parameter " in the NullPointerException text. `attachHandler` gets `index`, since the int is passed straight into the ChannelHandlerAdapter constructor. The three lookup functions `overflowModeName`, `childEventTypeName` and `versionName` each take `code`, since the int is a numeric code mapped to a string. The Javadoc for `throwIfNull` changes to refer to `paramName`.

I am deliberately not touching the local variables. That covers `i11` and `stackTraceElement` in `throwIfNull`, and the `str` and `str2` locals in the two name-mapping functions. It also covers the nested if structure, where `overflowModeName` starts with "DROP_OLDEST" and returns it for code 2 by falling through. Restructuring those branches would be tempting, but it changes more than names. It also carries a real risk of altering the exact "null" string fallback that the Javadoc promises. Keeping this to parameters keeps the review trivial: every changed token is a rename inside one method.

Since only parameter names change, Java call sites that pass arguments by position are unaffected, and the signatures' types and order are identical. Anything that reads parameter names through reflection would probably see the new names, but only if the project compiles with parameter metadata. That is worth a quick search, though I don't expect it. No other file needs edits for this. The Javadoc examples, such as ("id=", 42) giving "id=42" and a builder holding "a" with (3, "b") giving "a3b", still describe the behaviour accurately.

The edge cases are all about keeping things unchanged. `throwIfNull` must still throw only when the flag is exactly 0, and the message must still end with ", parameter " followed by the supplied name. The lookup functions must still return the four-letter string "null", not a null reference, for any unmapped code, including 0 and negatives in `versionName`. `appendToBuilder` must still mutate the caller's builder rather than a copy.

Tests should pin that behaviour down so the rename is provably neutral. For `concatWithLong`, check "id=" with 42. For `appendToBuilder`, check the returned "a3b" and the builder's final content. For `throwIfNull`, check that a non-zero flag passes silently, and that a zero flag throws a NullPointerException whose message contains the given parameter name. For the full mappings, cover 1 through 3 for overflow modes, including code 2 yielding "DROP_OLDEST", 1 through 5 for child event types, and 1 and 2 for versions. Each mapping test should also use an out-of-range code and assert the "null" string.